Item view models are written against a binding-item wrapper with the opaque name `d_2` (imported from `d.a.b.a.b`), and they override an attach hook called `r`. This makes every list-item view model hard to read and easy to get wrong. The wrapper, the dialog holder and the hook should carry descriptive names throughout, with no change in behaviour.

Right now ItemGeneralTitleVModel extends BaseViewModel with `d_2<ItemGeneralTitleBinding>` as its type argument and overrides `r(view)`. That hook calls `renderChildren()` and then picks the title and tint colours from the selected flag. Nothing in those names says that `d_2` wraps a data-binding item or that `r` runs when the view is attached. I want them to read as `BindingItem` (in `mvvm.core.view.binding.item`) and `onViewAttached`, and for the dialog holder, `c_2`, to read as `DialogBindingHolder`.

I could add typealiases next to the old names. That would keep two names alive for the same thing, so I rename at the source instead. This has to land in the base class and in every subclass at once: the title, title-button, menu, two-button, section, secondary-title, filter-bottom, YouTube and switch-device view models, plus others. A subclass still overriding `r` would simply fail to compile.

The body of the hook stays exactly as it is. Comments that still mention `r`, such as the lazy-init note in DialogSwitchDeviceViewModel, need a look. Other unclear calls like `io.galvafen.resources.b.b.e` are out of scope. A check should confirm that the attach hook still fires when the item is attached, so children render and the selected and unselected colours still apply.